Our list adapters extend base classes from several different packages, with different holder types and different names for the overridden hooks. The build is inconsistent and hard to maintain. Every adapter should use the one shared adapter library under its single naming, including the feedback image adapter.

FeedBackImageAdapter extends BaseAdapter and BaseViewHolder imported from com.base.library.adapter. It overrides onCreateHolder(ViewDataBinding) to return a FeedBackImageViewHolder. Across the app, other adapters import from app.base.core, app.base.lib, lib.core.common, baselib and lib.base.core. They call the holder factory onCreateHolder, createHolder or createViewHolder, and the layout hook getItemLayoutId or getLayoutRes. I'm settling on lib.base.core.adapter.BaseAdapter and BaseViewHolder, with createViewHolder and getLayoutId. Parts of that set are already used by some adapters, so it makes the least churn.

For this file I only switch the two imports and rename the factory override to createViewHolder. The generic signature BaseAdapter<String, BaseViewHolder> stays, and the com.obbevan.en.R import stays. I still need to check the layout-id override in this class against the new name, since a mismatched name would only fail at @Override. FeedBackImageViewHolder probably still imports the old holder class, so it has to move to the new package too. A compile of the whole module is the real check. A quick check that the feedback list still inflates and binds its items would also help.